Several activities dispatch handler messages using bare numbers like 2114, 2116, 2165 in their switch statements. It is hard to tell what each case means, and the values can drift out of sync with the senders. Each case should use the project's shared named message codes instead.

In ResultOrderActivity's message handler, the cases 2116 and 2117 handle response JSON and check status. The cases 2165, 2168 and 2178 are the confirmations from the zero-count warning dialogs, and they call doNormalGoal, doNormalTime and doFeature. The same kind of literals appear in CancelOrderActivity, ComplaintActivity, TransitionActivity, FastSpeakSetActivity, ChatRecordActivity, UploadFirstPicActivity and OrderDetailCommonActivity. A reader can't tell which request or dialog produces which value. If a code changes, every literal has to be hunted down by hand.

I'll swap each literal for the matching Constants.WHAT_* name. For this file that means WHAT_LOAD_SUCCESS_THREE, WHAT_LOAD_SUCCESS_FOUR, WHAT_WARMING_SURE, WHAT_WARMING_SURE_TWO and WHAT_WARMING_SURE_FIVE. I'm reusing the existing Constants class rather than adding per-activity fields, so that senders and receivers share one source. These names only work as case labels if they are compile-time constants that keep the same values as the literals they replace. I'll check that, and I'll add the Constants import in any file that lacks it. Each branch body stays untouched. A test should confirm that each message code still reaches the same branch, for example that the first warning confirmation still calls doNormalGoal.